With the alternate two-parallel-path connection, a path made of negative-polarity coil groups is fed at the wrong end. Its start lead ends up at the coils' start slots, so current in that path runs the wrong way. Each negative path should be fed at its far end. Then every lead enters positive coils at their start and negative coils at their end.

In the designer, each branch is built by connectBranchInSeries, and the result pair is taken as (start, end) for that branch. For PARALLEL_2_ALTERNATE, localFirstNorth is forced to true. The branch is chained the same way whatever the polarity of its groups. So a chunk of negative groups gets its start node at the chain's beginning, and the parallel lead is tied to the wrong end. I plan to read the polarity from the first coil of the chunk's first group. When the connection is alternate and that coil is negative, I swap the returned pair. I prefer this to rewiring the chain itself, because it leaves connectBranchInSeries and its jumpers untouched. The other connection modes keep their current node pairs unchanged. An empty group falls back to treating the chunk as positive.

The test should design 36 slots, 4 poles, three-phase, two-layer lap, with the alternate connection. For each phase it gathers entry slots: startSlot for positive coils and endSlot for negative ones. Then it asserts that every lead's startSlot and extraStartSlots fall within that phase's entry set.